When a cast push succeeds, the success notice currently goes out through a separate one-off notifier in the plugin controller package. Host-side observers of the cast session need to hear about a successful push in the same way they hear about other cast state changes and requests. The point is a single place for the player side to listen.

Today PushResultListener2 stores the returned Qimo in owner.playerDataCenter under "pushVideoCastPush". On success it calls PushSuccessNotifier.notifyPushSuccess(), and for the Qimo protocol it then goes on to pushVideoListFrom(qimo, "push"). The success signal is therefore routed outside the new ObserverRegistry, which already forwards mode, panel, DLNA, push and playback events to registered observers on the calling thread. I want the push-success notice to travel that same way, so I replace the call with ObserverRegistry.notifyPushed(). That dispatches EVENT_PUSHED with a null value, and I swap the import to match.

The ordering stays as it is. The Qimo is stored first, then the notice fires, then the video list is pushed, and the failure path is untouched. Other callers of PushSuccessNotifier probably exist and still need a look, along with whether that class can be removed. A test should register an observer, drive a successful result, and check that it gets EVENT_PUSHED exactly once with null. It should also check that a failed result sends nothing.